In the method of CorrelationUtil that builds a rule's localized info, two local variables are named `ruleInfo` and `ruleINfo`, differing only by the case of one letter. This is easy to misread and invites mistakes during maintenance. Give the inner variable a clear, distinct name without changing what the method returns.

The method loads the rule's DataObject through `getCorrelationRuleInfoDO(ruleID)` and takes the `CorrRuleInfo` row as JSON. If `RULE_DISPLAY_NAME` is present, it sets `DISPLAY_NAME` to the localized string. If `DESCRIPTION` is present, it replaces it with the localized value. Then it nests that row JSON under `RULE_INFO` in an outer object and returns it. The outer object is `ruleInfo` and the row JSON is `ruleINfo`. One mistyped letter would silently act on the wrong object and still compile, because both are `org.json.JSONObject`.

I'll rename the inner one to `ruleRowJSON`, which says it is the row converted to JSON. I'm keeping `ruleInfo` for the outer object. Its name matches the method's purpose, and it is the variable that gets returned. This is a pure local rename: the keys, the localization calls and the returned structure stay the same, and nothing outside the method can see local names. A test, if one is wanted, should check that the result still has `RULE_INFO` containing the localized `DISPLAY_NAME` and `DESCRIPTION`.